The info fragments call showInfoList with bare 0 and 1 to mean "replace the list" or "append a page". They also log under a hard-coded "InfoFragment" string rather than the shared tag. That makes the refresh and load-more paths hard to read, and easy to get wrong when someone adds a new call. The base class's documentation also implies getRequestMap takes an action, when it actually takes a page number and a search key. Make the intent explicit and keep the documentation accurate.

In CommonInfoFragment, showInfoList takes an int action. When it is 0, informationList is cleared before the new items are added, in both the showHeader branch and the plain branch. Any other value appends. Every callback passes a literal: 0 from the initial load, the search, and onRefresh, and 1 from the load-more callback. The no-next-page branch logs with the string "InfoFragment", which is the same value as InfoBaseFragment.TAG. TopicFragment follows the same pattern. The base class already defines ACTION_REFRESH = 0 and ACTION_LOAD_MORE = 1 and says they are passed to showInfoList and getRequestMap. But getRequestMap(int action, String result) is really called as getRequestMap(1, key) and getRequestMap(currentHeadLines.nextPage, searchKey), so its first argument is a page number.

I'll switch every literal 0 and 1 to the constants and replace the log string with TAG in both fragments. Since the values are unchanged, behaviour stays the same. In the base class I'll rename the abstract parameters to page and searchKey and trim the constant's doc so it only mentions showInfoList. The subclass implementations may still use the old parameter names; Java doesn't require them to match, but they should probably be checked for consistency. I'll also update the TopicFragment doc comment to name ACTION_REFRESH. The comparisons stay as == ACTION_REFRESH, so anything other than refresh still appends. I'm keeping that rule rather than adding an explicit load-more check, which would change behaviour for any other value.

A test should confirm that a refresh clears the list and a load-more appends to it, in both fragments.